The project manager and module progress screen tests each contain the same loop. It clicks each of a row's buttons and checks that the started activity is the expected screen and carries the row's id "1" under a given extra key. The loop is duplicated and differs only in the key, buttons and screens. The check should live in one place alongside the other helpers these screen tests share.

Today ProjectManagerActivityTest and ModulProgressActivityTest each build an int array of button ids and a Class array of screens. Each then loops over them: it calls performClick on the button found in the first row's itemView, takes nextStartedActivity, and asserts the component class name and that the string extra equals "1". The only differences are the extra key ("project_id" versus "module_id") and which ids and classes are paired. The shared Screens class already holds helpers like tapRow, rows and rightIcon, so it is the natural home for this check.

I'll add a static helper to Screens that takes the row View, the key, the button ids and the screens as varargs, and runs the same assertions. That needs imports for Intent, View, nextStartedActivity and assertEquals. Varargs for the classes keeps the call sites readable. The buttons stay as an int array because it has to come before the varargs parameter. The helper assumes both arrays have the same length and are paired by index, as the current loops do. Both tests then call it with their own key and ids. Their later checks for the progress and introduction buttons stay inline, because those build a NewsDetailsActivity and check the loaded URL. The existing assertions keep their behaviour. The Intent import in the tests may become unused and probably needs a look.